The file-share screen still pulls its resources, device adapter, base activity and the share-message and user beans from the old `kuaichuan` packages. The app has moved those to `tongbu`, and the new LAN device list and UDP/TCP transfer code already use them. The screen should build against the `tongbu` versions so that it works with the new device list and transfer code.

Right now this activity imports `R`, `DeviceAdapter`, `KuaiChuanBaseActivity`, `ShareMessage` and `UserInfo` from `com.syritec.kuaichuan`. The new `WiFiDirectActivity`, `NetThreadHelper` and `NetTcpFileReceiveThread` all work with `com.syritec.tongbu.base.KuaiChuanBaseActivity` and the `tongbu` beans. `WiFiDirectActivity` starts this screen with a `tongbu` `UserInfo` in the "info" extra. The receive thread adds `tongbu` `ShareMessage` objects to `KuaiChuanBaseActivity.shareMessages`. If this file kept the old types, the casts, the shared list and `R` ids would not line up, and the code would probably not compile. There is also `WiFiDirectActivity.onShareFinish(UserInfo)`, an EventBus subscriber. If this page posts a `UserInfo` when it ends, the posted type must be the `tongbu` one, or the list page never rebinds its socket.

I'm only moving the imports that have `tongbu` counterparts. `ViewPagerAdapter`, `AppInfo`, `FileInfo`, the dialog, the fragments and the utils stay in `kuaichuan`. I'll check that those fragments and adapters don't still expect the old bean types.

I also import `com.syritec.tongbu.activity.ShareTransferActivity`, because this screen refers to it. That reference needs a look to confirm it resolves.

Testing should pin down four things:
- The project compiles.
- Tapping a device opens this screen and reads the extra as a `tongbu` `UserInfo`.
- Received files appear in the shared message list.
- Closing the page brings the device list back to announcing.